The browsing history screen is hard to read and maintain. Its request chain and adapter calls use short names such as g, n, D, k0 and i0, whose meaning is unclear. It also imports the scheduler helper from a nested path (util.RxSchedulers.RxSchedulers) that does not match the util.RxSchedulers import other screens already use. I want this screen to call the Rx and list-adapter APIs by their readable method names and to import the helper the same way the rest of the app does. The screen must behave exactly as it does now.

Right now the history load runs apiBrowsingHistory through the scheduler helper and registers an error callback. That callback hides the loading state, sets the empty_content_view layout as the adapter's empty view, and reports the throwable through NetworkErrorHandler. The success consumer also hides loading. When the response is usable, it replaces the adapter data with buildSections. Otherwise it shows the server message as a toast when that message is not empty. After every response it sets the same empty view. The logic is fine, but it goes through calls named g, n, D, k0 and i0, so nobody can tell at a glance what each step is.

I will map each call to its readable counterpart on the same objects. g becomes compose with RxSchedulers.applySchedulers(), n becomes doOnError, and D becomes subscribe. On the adapter, k0 becomes setEmptyView and i0 becomes replaceData. The import changes to com.hc360.nahuomall.util.RxSchedulers, which is the path the address screen already imports. I could restructure the chain or pull the shared "hide loading, set empty view" steps into a helper. I am keeping a strict one-to-one rename instead, so the behaviour cannot drift and the change is easy to check. The surrounding logic keeps its current shape, including the double call to buildSections. The after-sale, address and used-coupon screens get the same renaming, and those call sites need to stay consistent with this one.

The compiler is the main check here: every renamed method has to resolve on the Observable and on the BaseQuickAdapter subclass. After that, a test should confirm three things. A failed request still hides loading, sets the empty view and shows the error. A successful response hands the built sections to replaceData. The empty view is set after every response, whether it succeeded, failed or was null.